The new-diagram-file wizard decides whether the chosen root element is valid by comparing its diagram visual ID against a bare literal, 1000. If the diagram's visual ID ever changes, this check silently drifts out of sync. It should follow the diagram edit part's own definition of that ID.

Right now TorlerenNewDiagramFileWizard asks TorlerenVisualIDRegistry.getDiagramVisualID for the selected model element. If the answer is anything other than 1000, it returns an error CommandResult with the IncorrectRootError message. That 1000 is a magic number. It only works because SchemaEditPart happens to use that value. The view provider, the visual ID registry and the diagram updater all have the same kind of hard-coded IDs, and they are moving to the edit parts' VISUAL_ID constants. The wizard should match them so there is one source of truth.

The fix is to import SchemaEditPart and compare against SchemaEditPart.VISUAL_ID. Behaviour stays the same as long as that constant is 1000, which the registry's old return value suggests. A test should confirm two things. A Schema root element passes the check. A non-diagram element still produces the incorrect-root error.